The gym group sign-in screen state has no way to be read under the name the code that builds a login request uses for it. That code needs the form's email and PIN from this state to log the user in with a gym group account, so the state should offer its form under that name too.

Right now PrizeDetailScreenState holds one GymGroupLoginUiModel, the uiModel passed to the constructor. It checks that uiModel is not null and then exposes the same object again as model, data, content and form, so each reducer or view can read it by the name it expects. The code that assembles a login request from the gym group form probably reads the state by a name of its own. None of the current aliases fits that name, so this path cannot reach the email and PIN today.

I'll follow the pattern already there. That means a final loginRequest field set to uiModel in the constructor, and the class comment updated to list it. The other choice would be to change the caller to use one of the existing names. That would break with how the other readers each get their own alias, so I'm not doing it.

There is no copying or transformation involved, so there are no edge cases beyond the null check the constructor already does. Any state that the reducers rebuild, such as StateTextUpdate and StateErrorUpdate, goes through the same constructor, so the new alias stays in step with the model. A test should check that loginRequest is the same instance as uiModel and as form. It should also check that after a PIN update the new state's loginRequest carries the new PIN.